The ad-format tests for native, interstitial, splash and rewarded-video ads run on their own test host in the ad package. The Unity wrapper tests already have a game host that launches the game and reports slot and tracking events, so there are two harnesses that do nearly the same job. The ad-format tests should run on that single game host, launched with the ad configuration, and keep checking exactly what they check now. Then there is one place to maintain how the game starts, idles, taps views and records events, and the ad tests exercise the same launch path the game uses.

Today each ad-format test builds an `AdFormatHost` in `setUp`. From it the tests use `activity`, the `game` handle (with `pause()` and `resume()`), and the `reported` and `tracked` queries for slot and tracking events. They also use the static helpers `idleUntil`, `tap`, `find` and `videoView`, and a nested `Heard` base class that their `Events` listeners extend to record callbacks in order. The wrapper side already has `GameHost` in `com.ap.sdk.unitywrapper`, which covers the same ground. Keeping both means two copies of launch and idle logic that can drift apart.

One option is to keep `AdFormatHost` as a thin wrapper that delegates to `GameHost`. That still leaves a second name and a second layer to maintain, so I'd rather point the tests straight at `GameHost`. It is constructed and then launched with `launch("AdConfig")`. That call probably starts the game with the ad slot configuration these tests rely on: `native_feed`, `native_video`, `interstitial_level`, `splash_start` and the incentivized slot. I still need to confirm what that configuration holds, because every expected title, description and event string depends on it. Where the tests waited with `idleUntil`, they now wait with `runUntil`. The native test refers to the class directly for `GameHost.videoView` and `GameHost.Heard`.

The semantics have to match closely. The video test calls `runUntil(() -> true)` only to drain pending work before it grabs the `MediaPlayer` and checks that it is STARTED. So `runUntil` must run queued tasks at least once before it tests the condition. If it checks first and returns straight away, that lookup breaks. For conditions that never become true, it must return false rather than hang, because every call except that drain sits inside `assertTrue`. `Heard` has to offer what the listeners use: `isEmpty`, `get`, `contains` and `size`. `videoView` must return null once the end card replaces the player, since the native video test asserts that.

Visibility is the next thing to check. These tests live in the `nativ`, `interstitial`, `splash` and `video` packages, while `GameHost` lives in the wrapper package. So `activity`, `game`, `reported`, `tracked`, the static helpers and `Heard` must all be public, and `Heard` must be extendable from outside its package. The ad tests' source set also has to see the wrapper's test classes, which I need to verify in the build setup.

The same switch applies to `APInterstitialTest`, `APSplashTest` and `APIncentivizedTest`, in their imports, field types and `setUp`. Each test has an `@After` method I still need to read, to make sure whatever it calls on the host also exists on `GameHost`. After that, `AdFormatHost` has no users and can go.

The tests themselves are the check: no expected string or order changes. The native template flow must still yield "success", "click" and "close" in order and report `slot_click`. The RAW pattern must still return a null exposure view. The video ad must still pause, resume and reach its end card with positive countdowns. The `no_such_slot` case must still fail with "no config for this slotID.". If all of these pass unchanged on the shared host, then it really does stand in for the old one.